Group call member lists can end up holding a null entry, or the app can crash, when the list is rebuilt from a server response before the local user's own member record exists. Rebuilding should skip self when it is unavailable, without breaking the call flow.

In CallManager, three places rebuild callMembers from result.data?.receiveUserInfo: clear the list, add selfMember so self stays at the head, then append each received user. selfMember is probably nullable (or about to become so), and adding it directly either pushes null into the list or fails to compile. Consumers that iterate callMembers for rendering or lookups would then hit a null or throw. The cause is that the join or invite response can arrive before self is initialised.

The fix I want is to add selfMember only when it is non-null, using a safe-call let at all three sites. That keeps the ordering guarantee whenever self exists and avoids a placeholder member. I'd rather not make selfMember non-null with a dummy default, because that would show a fake participant. A test should cover rebuilding with a null selfMember: the list should contain only the received users, with no null entry. It should also check that a present selfMember still comes first.